In ConvertSchemeServiceHelper, getBaseConvertFormula and the nested BaseConvertFormula class spell out fully qualified names inline, such as kd.bos.dataentity.entity.DynamicObject, kd.bos.orm.query.QFilter, QueryServiceHelper and java.io.Serializable. That makes the query hard to read and out of step with the rest of the file. Please tidy it so the code reads plainly. Behaviour must stay exactly the same.

Right now getBaseConvertFormula queries bcm_convertformula for cvtdiffaudittrial.number, filtering on model and on formulatype passed as a string. It wraps the result in a BaseConvertFormula, or passes null when no row is found. Every type in that call is written with its full package path, and BaseConvertFormula implements java.io.Serializable the same way. Nothing is broken. It is only noise that hides a short query, and the file already imports the other classes it uses, like BaseData, FixedItem and SimpleItem. The same cleanup seems to be going on in other helpers, so I want this file to match them.

My plan is to add imports for java.io.Serializable, DynamicObject, QFilter and QueryServiceHelper, then use the short names. I should check that no other class in the file, or in its imports, is also called Serializable, DynamicObject, QFilter or QueryServiceHelper. A clash like that is the one way an import could change which class gets picked. The entity name, the selected field, the filters and the null handling all stay as they are, and serialVersionUID stays 1L, so serialized data is not affected. A test should still check two cases: when a matching row exists, the audit-trail number comes back; when none exists, the formula holds null. Compiling the project is the main check.